Loading the region list has threading problems. The error callback fires on the background loader thread instead of the UI thread, unlike the success callback. If several callers ask before the cache is filled, the shared list can be read and written at once, or filled twice with duplicates. The asset reader is also never closed. Region loading should behave consistently and not leak resources.

Right now getAllRegion checks regionList.isEmpty() without any locking. On a miss, it loads region.txt on another thread and calls regionList.addAll, and only then posts onSuccess through MyApplication.runUi. The failure path calls listener.onError() directly on the worker thread. UI callers that touch views in onError will probably break. Two calls made close together can both see an empty list, both parse, and both append, so the cache ends up with every country twice. Meanwhile a third caller's read is not synchronized with either write. Finally, getFromAssets opens an InputStreamReader and BufferedReader and never closes them.

I lock on regionList itself, because it is the shared state and no separate lock object is needed. The emptiness check goes under the lock. The fill is guarded again inside the lock so that only the first loader adds entries, and a second concurrent load just skips the add. I am not trying to stop duplicate parsing, which is harmless. onError goes through MyApplication.runUi, the same path onSuccess already uses. The readers move into try-with-resources so they close on every path. Tests should check that concurrent first calls leave exactly one copy of the list, and that onError arrives on the main thread when the file is empty or unparseable.